The personal circle list requests in the circle home presenter (the personal dynamics list, the collect list and the favorite list) log their success payloads and failure messages through the general logging call under the "dev" tag. These are developer diagnostics, and the success logs dump a whole serialized response. They should only be emitted as debug-level output, the same way the circle home screen's own diagnostics are meant to be. The message text should stay the same, and what the view receives on success or failure must not change.

Today each of the three callbacks in the presenter, for the personal list, the personal collect list and the personal favorite list, calls `DyLog.log("dev", ...)`. On success it logs the response serialized through `JsonHelper.getInstance().toJson(result)`. On failure it logs the error message. After logging, each one forwards to `mView.setPersonalCircleListData`, `mView.setPersonalCollectDynamicListData` or `mView.onListLoadFailed`, guarded on success by null checks on `result`, `result.Data` and `mView`, and on failure by a null check on `mView` only. None of this is debug-gated at the call site, so it goes through the general log path.

These lines exist for development, which the tag already says. I want them routed through the project's debug-level logging call. The fragment for the same screen is being moved to the same call, replacing its `DyLog.debug` uses. That way the whole circle home area uses one consistent entry point, and I don't have to add ad-hoc build checks around each line. I keep the tag, the message text and the surrounding control flow exactly as they are, so the only behavioural difference is which logging path handles the output. I still need to check in `DyLog` how the debug-level call decides whether to print, and confirm it really is suppressed in non-debug builds.

One thing this does not fix is the comment above the personal list's `handleResult`. The string passed in is built before the logging call runs, so `toJson(result)` is still evaluated on every success, even when nothing is printed or the view is gone. Fixing that needs either a build check before building the message or a lazy logging form. I'll note it as a follow-up rather than widen this change.

The two failure handlers for collect and favorite also reuse the "个人动态页onFailure" text from the personal list. I'm leaving that wording alone, since this is only about the log level. Other `DyLog.log` and `DyLog.debug` calls elsewhere in the project probably need the same treatment, and I'll search for them. Any wrapper being replaced also needs checking for remaining callers before anything is removed.

A test should pin down two things. First, the view callbacks still fire exactly as before for a result with `Data`, a null result, a result without `Data`, and a failure, including when `mView` is null. Second, with debug logging disabled, these "dev" messages are not emitted, while in a debug configuration they appear with unchanged text.